The consent-page launcher in the workout app carries six empty lifecycle callback methods only to satisfy Android's callback interface. Only one callback does anything, and the empty stubs bury that logic. The class should contain only the behaviour that matters, using the project's shared base type for lifecycle callbacks, with no change in when or how the consent page appears.

GdprDialogLauncher implements Application.ActivityLifecycleCallbacks directly. It does real work in one callback, where it starts GDPRActivity over any first activity that is not GDPRActivity itself. The interface forces it to also declare onActivityStarted, Resumed, Paused, Stopped, SaveInstanceState and Destroyed, and all six have empty bodies. The project already has BaseLifecycleCallbacks in com.lannera.workout.exercise.tools.base, which probably supplies those no-op bodies. Extending it lets me delete the stubs and keep only the created callback and launch(). Adding an adapter class here would only duplicate that base.

Before I rely on it, I need to confirm that BaseLifecycleCallbacks implements Application.ActivityLifecycleCallbacks. Otherwise the registration inside launch() stops compiling. I also need to confirm its default bodies are empty and do not register or track anything, and that it leaves onActivityCreated overridable with the same signature. After the stubs go, the Activity and Bundle imports may become unused and need a look. A test should check that the first non-GDPR activity still gets GDPRActivity started over it, and that GDPRActivity appearing first starts nothing.